When the expanded cast controller reports the playback position, it subtracts a fixed configured offset instead of the start of the session's actual seekable window. The reported position is therefore wrong whenever the window does not begin where the config assumes. The player state should show the position relative to the session's own progress minimum.

Today the handler reads the session's CastPlaybackProgress. When that is non-null, it calls viewModel.player.setPlayerState with progress.getPosition() minus viewModel.config.getPositionOffset(), narrowed to int. The offset is a static config value, so it cannot follow a seekable window whose start moves, as it probably does for restart or live-like streams. The progress object already carries its own lower bound. I'll compute getCurrentPosition() minus getMinPosition() from the same progress, which keeps the value consistent with the window the receiver reports and removes the dependency on the config offset. The null check stays, so a missing progress still sends nothing.

The int narrowing is kept. If the difference ever exceeds the int range it would wrap, so that still needs a look. Other files in this change rename accessors used in the cast flow, so those callers need updating too. A test should check that a progress with current 5000 and minimum 200 sets player state 4800, and that a null progress leaves the player untouched.